The favorites screen code is hard to read because several locals and parameters have vague or misleading names. In containsItem they are listsNames, flag and current. createFragment takes pos. The touch listener uses v and e. Worst, the Integer passed as the input length cap in the create-list dialog is called hint, which suggests placeholder text. CreateListAction's callback and constructor parameters (it, i) are just as opaque. The names should say what the values are, so future edits to the adapter's id matching or the dialog limits don't go wrong. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. containsItem gets the list names, returns false when there are none, and otherwise scans for a name whose hashCode equals itemId, setting a boolean and breaking out. The comment above it warns that it must accept exactly the ids getItemId produces, or FragmentStateAdapter drops saved page state. Because the logic is that sensitive, I want it to read plainly: names, name and found instead of listsNames, current and flag. I keep the loop, the early break and the empty check as they are, and I don't fold it into another form, so the hashCode comparison stays visibly the same. createFragment's pos becomes position, matching how the method indexes getListNames().

The misleading one is hint in the create-list branch. That Integer goes to DialogInputExtKt.input in the position the comment describes as the 10-character cap, not as a hint. The hint text is the separate "Enter list name" argument. I rename it maxLength. ListNameValidator and CreateListAction still receive a literal 10. I leave those literals alone rather than route them through the local, since that would be a small change in structure beyond a rename. In the touch listener, v and e become view and motionEvent. The check against action 0 (ACTION_DOWN) and the return of false for other actions stay as they are.

CreateListAction needs matching renames: its int constructor parameter becomes maxLength, and invoke's parameter becomes clickedDialog. I should check how the constructor uses that int before giving it this name. invoke reads the input field from the stored dialog field, not from its parameter, and I keep it that way. There is nothing new to test. Existing behaviour should be confirmed: lists keep their page state across a refresh, creating a list still caps input at 10 characters, and the notifications checkbox still toggles once per press.